In a narrow tower room where the door, the stair and a box leave no free spot, placing the suika or the extra marker can keep drawing positions and never finish, which hangs the game. In such a room both markers should give up after their limited number of tries and stay unplaced (position -1). The overlap checks should also consider only boxes that actually exist in the room.

In setSuika and setExtra, each random draw is first checked against the doors. When a door overlaps, the code counts a retry in re and resets the position to -1, but it then keeps going. The stair check and the box check run against -1 as if it were a real spot. With a stair near the left edge, -1 can "overlap" the stair and count another rejection. The box check can also flag it, so one draw gets judged several times at a spot that means nothing. That breaks the retry bookkeeping, and it is probably why a room with no free spot never reaches the give-up path. A door rejection should end that draw and go straight to the next one. So I skip the rest of the loop body right there, in both methods.

The box loop has a second problem. It runs up to getBoxNum(), which is probably a count of existing boxes, and indexes tsb directly. If the existing boxes are not packed at the front of the array, this misses some real boxes and tests empty slots with stale posx values. Walking all of tsb and testing exist on each slot is more direct than trying to map a count to indices.

A test should build an 800-wide room with a door at 660, the stair at 120 and one existing box at 380, and seed the tower's Random. It then runs both setters on a daemon thread and asserts that the thread finishes within a timeout and that suikax and extrax both end at -1.